The UI tests tap buttons with a bare performClick(), so they pass even when the button is hidden, collapsed to zero size, or not on screen at all. A test could then go green for a flow no user could ever follow. Every tap in the start route (splash "get started", then the paywall close cross) should fail loudly unless a real user could see and tap that view.

Right now StartRouteTest calls getStarted.performClick() and then subscription.findViewById(R.id.cross).performClick() directly. performClick() fires the listener no matter the view's state, so a hidden or unlaid-out cross would still take the test to PermissionActivity. Ui.click already exists. It clicks, then idles the main looper for 2 seconds so the one-click-at-a-time guard expires. I'm making it check that the view is shown and has a nonzero width and height, and throw an AssertionError otherwise. Putting the check in that one helper means every test gets it, instead of a separate assertion before each tap.

With that in place, this file's two raw clicks go through Ui.click, and so do the same clicks in NotificationTest, HomeScreenTest and KeyboardSetupTest. The extra idle after each click should be harmless here, because getNextStartedActivity is only read afterwards. Some tests will fail once the check is real. StickerPacksTest probably has to open the drawer's navMore first so stickerBtn is visible. The exit sheet in HomeScreenTest needs an idle before it is shown.